The home screen test forces the seeded free pictures to become visible itself, doing by hand what the app's catalogue update is supposed to do. Because of this it can pass even when the app never reveals the free pool on its own. The test should instead rely on the app's first catalogue check and wait for the free pool to appear.

Right now HomeScreenTest pulls the hidden free pictures from DBHelper.pictureService.listInvisibleFreePicture(). It clears Picture.STATE_INVISIBLE on each of them, saves them with updateInTx and pushes them into the in-memory list with DB.insertFreePictureToList. Only then does it take the first item on page 2. That copies the reveal logic into the test. If the real catalogue check breaks or never runs, the test still finds pictures and passes. It also means the test could reveal the pictures before, or alongside, the app's own path.

I'll remove that manual step and wait until DB.FREE_PICTURES is non-empty, using the existing Launch.run polling helper with the same 10_000 bound the test already uses for the pixel-loaded wait. The DBHelper import is then no longer used and goes away. This makes the test check that the first catalogue check reveals the free pool by itself. The condition should be that the list is merely non-empty, not a specific count, since how many pictures get seeded is not fixed here. The follow-on assertions about STATE_PIXEL_LOADED stay as they are.